When an RSA private key derives its CRT values from d and the primes, the stored CRT coefficient is the inverse of p modulo q. PKCS#1 and other RSA tools expect the inverse of q modulo p. So encoded keys and CRT-based operations disagree with them. The coefficient should follow the standard definition.

In both places where `RSAPrivateKey` derives the CRT parameters itself, it sets `crtCoefficient` to `p.modInverse(q)`. One is the constructor branch that reorders the primes through `temp` when no prime exponents are supplied. The other is the later path that fills in the exponents. The prime exponents `d mod (p-1)` and `d mod (q-1)` are correct. Only the coefficient is wrong: PKCS#1 defines qInv as q⁻¹ mod p. A value from the wrong inverse silently breaks Garner recombination in any consumer that follows the standard, and it makes the serialized key differ from what other tools produce for the same primes. The fix is to compute `q.modInverse(p)` in both places rather than change the consumers. When the caller supplies the CRT values, they are stored as given, and I leave that branch alone.

Any code in this project that does CRT decryption or signing and was written to match the old value probably needs the same correction, and I still need to check it. Tests should check that `crtCoefficient * q mod p == 1` for keys built through both paths. They should also run a full decrypt or sign round trip with CRT, and compare the encoded key against a known PKCS#1 vector.